The handler that closes the display button dialog still depends on the old button dialog type and its separate frame constant. Display button behaviour now lives in one shared feature object, so this handler should close that same shared frame. Otherwise closing may target the wrong frame.

Today DialogButtonHandler stores a ButtonDialog host. When onText gets exactly "displayButtonDialog", it asks GameContext.getInstance() to remove ButtonDialog.FRAME. Elsewhere the display button logic now goes through the shared DisplayButtonFeature.INSTANCE; DisplayButtonActions.nextStep, for example, triggers it. Keeping ButtonDialog.FRAME here would leave two notions of the same frame, and closing could miss the one actually shown. So I retype the field and constructor to DisplayButtonFeature and remove DisplayButtonFeature.INSTANCE. I keep the rest as it is: the handler still removes the shared instance rather than the stored dialogHost, which matches the other listeners.

The comparison calls equals on the literal, so a null name is simply ignored, and any other name does nothing. Code that constructs this handler must now pass a DisplayButtonFeature. Remaining uses of ButtonDialog.FRAME still need a look. A test should check three things: "displayButtonDialog" removes exactly DisplayButtonFeature.INSTANCE, while other names and null remove nothing.